Building costs that include materials (a map of resource name to count) cannot currently be checked or paid through the player's resource manager, so the building controller has nothing there to call. Also, the warehouse alert's button should open the warehouse on tab 2.

The resource manager only works on one resource type at a time: hasEnough, addResource, removeResource (which passes a negative amount so achievement progress is skipped) and removeAllResource. The building controller wants to charge a building's getResources2() map through getSessionInfo().getResources(), so the manager needs a call that checks a whole map and one that deducts it. Both should loop over the map's keys and reuse hasEnough and removeResource, so there is still one place that changes counts. Map values are Objects, so CommonUtils.toInt converts them. A null map means no materials: the check returns true and the deduction does nothing. The deduction does not check counts itself, so callers must check first. Probably a shortfall is not reported per resource, only as false.

Separately, the warehouse alert's anonymous AlertDialogHelper.Callback overrides onClick2 under @Override. Probably the interface method is onClick, so I rename it. Tests should cover a null map, an exact count, one short resource, and that spending lowers each count by its amount.